Each Robolectric test class that drives the app repeats the same teardown that shuts down the camera provider after every test. Twelve of these copies exist. I want that cleanup to live in one shared place, so new app-level tests get it without copy-pasting, and no test can forget it.

Right now RecorderRulesTest, like WakeLockTest, RecorderResumeTest, HelpLogsTest and the other app-level test classes, declares its own @After method, shutDownCamera, which calls ProcessCameraProvider.shutdown(). That keeps CameraX state from leaking between tests under Robolectric. The method body is the same in every class, so the teardown is pure duplication. A test written without it would probably leak camera state into later tests.

I'll give these classes a shared base, AppTest, which holds the @After teardown. Each test class then extends it. Its body still needs a check, and it has to be open or abstract. A JUnit rule would also work, but each class would still need to declare a field. Inheriting is lighter and leaves room for more shared setup later. JUnit runs a superclass @After after each test, so behaviour stays the same. In each class I also drop the unused imports of ProcessCameraProvider and org.junit.After. The existing tests cover this already: they should pass unchanged, including when run together in one JVM.